The fragments that build their RecyclerView adapters use throwaway local names like f1 and i2 for the adapter instance. That makes the setup code harder to read and review. Each adapter variable should get a name that says what it holds, with behaviour unchanged.

In VideosFragment, when the file list is non-empty, the code makes a FileAdapter with type 1 for videos and calls it f1. It then gives the RecyclerView a three-column vertical GridLayoutManager and sets f1 as the adapter. PhotosFragment does the same with type 0 and the same name f1. HistoryFragment calls its HistoryAdapter i2. None of these names says what the object is, and f1 in two fragments suggests a numbering scheme that doesn't exist.

I'll name each variable after its type: fileAdapter in the two file fragments and historyAdapter in the history one. That way the same setup reads the same everywhere. I'm not pulling the adapter into a field or a shared helper, because nothing outside this block uses it. This is a local rename only. Constructor arguments, layout managers and the empty-view branches stay as they are, so existing behaviour tests should still pass and no new test is needed. The other fragments that change with it probably get the same kind of rename, and I still need to check them.